Several hand-written binding classes, including the vote-list footer, compare variable ids against the bare numbers 307, 309 and 409 and fire property-change notifications with those numbers. If the generated BR ids ever shift, these bindings quietly stop accepting their variables and notify the wrong property. They should follow the project's own BR id constants so that they stay correct when the ids move.

At the moment FootVotelistBinding.setVariable maps 307 to setVoteDetail, 409 to setVoteClickListener and 309 to setPageIndex. Any other id returns false. setVoteClickListener calls notifyPropertyChanged(409). These numbers probably match BR.itemData, BR.presenter and BR.itemPosition only because of the order the ids happen to be generated in. Adding or renaming a bindable variable anywhere could renumber them. Nothing would fail at compile time; setVariable would just start returning false, or casting the wrong object. I'll reference the BR fields by name and import cn.obvonix.android.civilizedcommunity.BR. I won't add new local constants, because those would drift just like the literals do.

The same pattern appears in ItemBTagBinding, ItemAvatarBinding, both users-avatar bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, so all of them change together. Each one keeps its own type for the same id. The wrong-type ClassCastException and the unknown-id false both stay as they are. A test should confirm that setVariable(BR.itemData, …), setVariable(BR.presenter, …) and setVariable(BR.itemPosition, …) return true and reach the right setter, that an unrelated id returns false, and that setVoteClickListener notifies BR.presenter.